When the card reader's swipe call returns null, the swipe code crashes with a null pointer while logging the connection status, so the failure path never runs and the caller is never told the swipe failed. A null result should be logged clearly and handled as an ordinary swipe failure.

Right now `mCtrl.statEmvSwiper` returns `cmdRpt`, and the next line logs `(int) cmdRpt.Return_Result` before anything checks for null. The `if (cmdRpt != null && cmdRpt.Return_Result == 0)` guard that follows is therefore pointless in the null case: a null return throws during logging. The failure branch also logs `Util.toHex(cmdRpt.Return_Result)`. That branch is reached for a null `cmdRpt`, so it would throw again before `mResp.onFailedForCardSwipe()` runs, even if the first log survived.

I could move the first log inside the success branch, but I want the connection status logged on every call. So each log line gets a null-aware form that prints "null" when `cmdRpt` is missing and the real code otherwise. Nonzero results log and fail exactly as before. The comment noting the early throw no longer holds, so it needs rewording. The unchecked array reads in the success branch stay as they are. A test should stub `statEmvSwiper` to return null and check that no exception escapes and that `onFailedForCardSwipe` is called.